The shared click dispatcher that routes taps by action id no longer builds. The dialogs, adapters, view holders, view models and activities it calls have had members renamed or retyped. Among them are the delete-confirmation dialog's button callbacks, the pre-order time selection, the login sheet's submit call, the quick-filter row holder, the stamp-details callbacks and the country screen's binding. The dispatcher needs to work again against their current API, with each action behaving exactly as before. That includes the ordering the comments insist on, so screens that rely on these taps keep working.

The dispatcher is one large `when` on `actionId`, and each branch casts `owner` and `payload` to a specific class and reaches into it. Several of those classes have moved on. The delete confirmation passes a `ProfileRefreshTask` and an `AddressViewsSupplier` straight into `DialogDismissListener` and types its holder as `Ref.ObjectRef<l_2>`. Other branches still use older member names: the pre-order adapter's `selectedFilter`, the country activity's `mBinding`, the login view model's `setConsents`, the quick-filter payload as `FilterChangeListener`, and `onStampSelected` on the stamp listeners. Those references no longer resolve, so nothing here compiles.

My approach is to follow each collaborator's current shape without changing behaviour. `DialogDismissListener` probably now takes plain functions and an untyped holder. I wrap each listener in a lambda that calls its `invoke()`, type the ref as `Ref.ObjectRef<Any?>` and drop the `l_2` import. Changing the dismiss listener back to accept these objects would ripple into every other caller, so adapting at this call site is the smaller move. The holder is still filled after `builder.o()` and before show, so the callbacks still find the dialog.

The remaining branches are straight renames. In the pre-order branch I write `selectedFilterEntryTime` and keep the order the comment asks for: store the value, tell the listener, then `notifyDataSetChanged`. In the country branch I read `activity.binding` for `loadingView` and `nextButton`. The subscription activity now exposes a nullable `binding` field beside `mBinding`, so I still need to check whether the country activity's `binding` is non-null; the plain dereference here depends on that. The login branch calls `performLogin` with the included checkbox first and the sheet's checkbox second, as the comment requires. I'll also confirm that `performLogin` takes exactly those two booleans and still does what `setConsents` used to. Action 20 casts to `QuickFilterViewHolder`, and I swap the import to match. Actions 22 and 23 call `openDetails` on the holder's listener. Action 24 goes through the adapter's `callbacks` rather than `listener`.

Two spots are Kotlin-Java interop issues rather than renames. The scroll-to-top after a food-type filter calls `u0(0)`, an unclear name, on `LinearLayoutManager`. `scrollToPosition(0)` states the intent plainly and is the public method. In the accessibility announcement, `source = view` cannot work as a property assignment, because the getter returns a node info while the setter takes a `View`. An explicit `setSource(view)` says what is meant. The announcement text stays the filter name followed by its state, and the class name stays `AppSession`.

One edge case matters in action 20. The pair is still looked up with `absoluteAdapterPosition`, so the new holder type must expose it, which a `RecyclerView.ViewHolder` subclass would. The `as?` cast on the layout manager keeps a non-linear manager from crashing. A stale position of `NO_POSITION` would still throw on the index, but that is no different from today.

Tests should pin down the ordering each branch documents. Selecting a pre-order time should leave `selectedFilterEntryTime` set before the listener fires. Submitting the login sheet should pass the two checkbox states in the stated order. The delete dialog's buttons should reach the positive and negative actions and dismiss through the shared ref. Tapping a stamp in any of the three stamp containers should call `openDetails` with that stamp. Toggling a filter chip should scroll the menu list to position 0 and send one announcement whose source is the chip's text view. Beyond that, the first check is simply that the project compiles.